The test that saves the Gimap view model's state and restores it proves little. The model that restores the state already starts with most of the same typed track, so it could pass even if restoring did nothing. It also builds the SMTP settings through copy calls with bare numeric masks (6 and 23) that are hard to read, and it checks only a few fields. I want the test to start from an empty model, restore it from the parcelled bundle, and confirm that the whole typed track comes back.

Right now the test builds a track with blank SMTP settings. It then derives the SMTP settings with GimapServerSettings.copy under mask 6 and swaps them in with GimapTrack.copy under mask 23. A comment has to explain what mask 6 means. The saving model gets the copied track, but the restoring model is built from the earlier typed track. That track already holds the email, password and IMAP settings, so two of the asserted values could be left over from construction rather than restored. Only the SMTP check really depends on restoreState, and the test still never checks the password.

I'll build the SMTP settings directly with host "smtp.example.org", null port, null SSL, user and secret. I'll pass them straight into the typed track and hand that track to the saving model. That drops the copy masks entirely. Their meaning belongs in the copy helpers' own tests, not here. The restoring model starts from a blank track: null email and password, and two all-null server settings. So anything present afterwards must have come through the bundle.

Then I'll compare the whole track with assertEquals(typed, restored.gimapTrack). That covers the password as well as both settings objects. It needs GimapTrack to have value equality, and I still need to look at that. GimapServerSettings equality is already relied on. The null port and SSL in the SMTP settings are a useful edge case: they have to survive the round trip through the Parcel as nulls, not as defaults.